ToastUtils still exposes a set of one-letter static methods (a, d, e, f) that only forward to its descriptively named methods. Call sites such as SelectionSocietyFragment use these opaque aliases, so it is hard to tell what they do. Callers should use the named methods, and the alias layer should go away without changing behaviour.

In SelectionSocietyFragment, ToastUtils.a(context, recyclerView, spanCount) is called twice, with spans 6 and 5, and ToastUtils.d(R.string.max_three) shows the cap message when a fourth interest is picked. Each alias is a one-line forwarder: a(Context, RecyclerView, int) calls setGridLayout, and d(int) calls showToast. ToastUtils also carries a, e and f overloads that forward to loadImage, bindList, setLinearLayout, decodeBitmap, show and isFastClick. There are other non-alias duplicates too, such as setupGrid and initGridLayout, but I am only removing the letter names here. I am calling the real targets directly, so behaviour does not change.

Deleting the aliases breaks every caller that still uses them. So each use has to switch over at the same time: the fragments, the listeners, the observers, the binding classes, GroupInfoModel and ImageCompressor, including the comment in ImageCompressor that mentions ToastUtils.a. Overload resolution on a is by parameter list, so I have to match each call to the right target. A clean compile is the check. After that, the grid spans and the three-interest toast should behave exactly as they did before.